The dashboard's column layouts store the vertical arrangement from Arrangements.c in a local typed as Alignment, which is the wrong type for an arrangement value. This keeps the code from compiling or being clear. The local should carry the arrangement type that ColumnMeasure.a expects, in both column blocks.

In two places in DashboardContent's invoke logic, the non-skipping branch builds a column. It takes ModifierRoot.a, reads Arrangements.c into a local named top, takes TracerCore.TOP as the horizontal start, and passes both to ColumnMeasure.a to get a LayoutPolicy. The local top is declared as Alignment, but Arrangements.c is probably an arrangement spec, not an alignment. Holding it in an Alignment variable is a type mismatch that either fails to compile or hides what is really passed as the column's vertical arrangement.

I plan to retype both locals as androidx.compose.foundation.layout.ArrangementSpec. I use the fully qualified name because that type may not be imported here, and a qualified name avoids colliding with any short name already in the file. Casting or changing what ColumnMeasure.a accepts would be worse, since the value is already an arrangement. I still need to confirm that Arrangements.c and ColumnMeasure.a's first parameter really use this type. The test is simply that the file compiles and that both columns lay out as before.